The trash scan screen miscounts and misbehaves in a few cases. Ticking part of a group and then ticking the whole group adds the already-ticked files a second time, so the stored size runs high. A group row reused for another group can tick or expand the wrong group. A permission request that comes back empty, as after an interruption, should close the screen just as a denial does. Each of these should work correctly and be covered by tests, so the cleaned total users see stays accurate.

Today setGroupChecked adds or removes the group's whole total in one step and then sets every child to the same state. That is only right when no child was ticked before. If d1.zip is ticked on its own and the group is then ticked, d1.zip's size goes in twice. I want the method to walk the children and add or subtract only the sizes of those whose state actually changes. That keeps it consistent with setChildChecked no matter what order the user ticks in. Comparing against the group total would not do this. The test unticks the group, ticks d1.zip, ticks the group again, and checks that stored() still equals the sum of the children.

The recycled-row case probably comes from the group view's checkbox and click listeners holding the position the row was first built for. A row from group 0 that is handed back for group 3 would then act on group 0. I still need to look at the adapter's getGroupView and bind the listeners to the current position each time. The test builds group 3 on group 0's row, clicks the checkbox and then the row, and checks that group 3 is ticked and expanded, that group 0 is neither, and that the stored size is 15 MIB.

For the permission result, I need to check how onRequestPermissionsResult reads its arrays. With empty results it should still finish the activity rather than index into nothing. The test only asserts that the activity is finishing.